The course page word list screen, like several other activities, calls helpers with unclear short names for null checks, lambda base classes, class lookup, lazy holders and function types. Someone reading the code cannot tell what those calls do without chasing them down, and it is hard to see what contract the screen relies on. The code should use the standard Kotlin runtime's own named types and checks so that it reads plainly. Behaviour must stay the same: the same checks and messages, the same lazy view model and adapter, and the same title.

Today the screen builds its view model through a ViewModelLazy that gets its class from z_2.a(CourseViewModel.class). It holds its adapter in a field typed g_2 that s_2.u fills from an AdapterProvider. That provider extends l_2 and implements a_2, and getBindingInflater declares that it returns ic.l_2. The intent extras are checked with k_2.c, the font and toolbar values with k_2.e plus a message string, and the unset lessonPageId guard in initData calls k_2.m and then throws null. None of these names says what it does. A reader has to infer from the call shape that k_2.c is a not-null check, k_2.e is a not-null check with a message, and k_2.m reports an uninitialized property.

The call sites match the Kotlin runtime one for one, so I am renaming them and not redesigning anything. k_2.e becomes Intrinsics.checkNotNullExpressionValue, k_2.c becomes Intrinsics.checkNotNull, k_2.m becomes Intrinsics.throwUninitializedPropertyAccessException, and z_2.a becomes Reflection.getOrCreateKotlinClass. The lambda base l_2 becomes Lambda, a_2 becomes Function0, ic.l_2 becomes Function1, and the adapter field's g_2 becomes Lazy. I could wrap these calls in small local helpers with readable names, but that adds another layer. The standard types are already what ViewModelLazy and the rest of the Kotlin-facing code expect, and the arguments stay the same: the same message strings, and super(0) for the zero-argument provider.

A few things keep this from being purely cosmetic. getBindingInflater overrides a method in PenBaseActivity, so its return type has to match what that base class declares. I need to check that the base now says Function1 too, or the override will not compile. The adapter field is filled by s_2.u, which I am leaving alone. It probably accepts a Function0 and returns a Lazy, but I need to confirm that before typing the field as Lazy. In initData the explicit throw null after throwUninitializedPropertyAccessException stays. The compiler cannot know that the call never returns, and the throw keeps the flow analysis happy.

The same swap touches other activities that use these helpers: the all-courses list, the homework selection screen and the competition splash. The splash screen uses jc.k_2 and jc.l_2 as well as util.z_2, and those map to the same Intrinsics and Lambda calls. I will change them together so that the old helpers are not left half in use. Once nothing imports them any more, I can look at whether they can go. That depends on callers in files I am not touching here, so it needs a search first.

The edge cases are the existing ones, and they should not shift. A missing lessonPageId, bookName or pageId extra still fails at the checkNotNull in initViews. initData still throws if lessonPageId was never set. A missing font asset still throws from createFromAsset before the null check runs. The title is still bookName, a dash, then work_page formatted with pageId.

A test should start the activity with all three extras and check that the title reads like "Book 1-Page 12" for a "Page %s" format. It should also check that the adapter is built once, on first access, and that the view model resolves to a CourseViewModel. A second case should start the activity without one of the extras and expect a NullPointerException from initViews. A compile-level check that every getBindingInflater override still matches its base class would catch a type mismatch early.